The upload helper that records each payload sent while online is confusing to read. Its daily-file writer is named as if it only stores locations, but it appends the whole JSON payload. Inside it, the file variable is named like a GPX track, an extra alias wraps the value, and it computes an "HH:mm" time and throws it away. Elsewhere, the value of the flight type is held in a variable named for flight status. I want names that say what the code really holds and the dead code gone, with behaviour exactly as it is now.

Right now `onReceive` builds `finalData` and, when the device is online, passes it to `writeLocationsToFile`. That method builds a `yyyy-MM-dd` date string, opens `"pts mobile app/<date>.html"` under `path` in append mode, and appends the value. The payload is the full JSON object with device id, flight id, flight number, type, times and so on, not only locations, so the method name is misleading. The body is messy in the same way. `currentDateandTime` holds only a date. A second `Calendar` and an `"HH:mm"` `SimpleDateFormat` are created and formatted with the result discarded. The file is called `gpxfile`, and `header` is just a copy of `value`. In the payload builder, `flightstatus` holds `getFlightType()` and goes under the `"flight_type"` key.

I will rename the method after what it does: one file per day. I will also rename the locals to `currentDate`, `dailyFile` and `flightType`, drop the unused time formatting, append `value` directly, and update the field comment on `mContext` that names the method. I am choosing a plain rename over a deeper restructure, such as adding a separator between payloads or moving the date logic out. Those would change output, and this cleanup should not.

Because the method is `public static`, other classes could call it. No other file changes here, so there are probably no outside callers, but I still need to search the project before renaming. The `"HH:mm"` formatting has no side effect apart from object creation, so removing it cannot change the file. The exception handling around the write stays as it is.

A test should fix the current behaviour in place. It should write two values on the same day and check that a single `<date>.html` file under the `"pts mobile app"` folder holds them concatenated in order. It should also check that the built JSON still carries `getFlightType()` under `"flight_type"`.